The video list screen still collects its filter-visibility state and builds its headed list through older, hard-to-read helpers. The neighbouring video screens are moving to the app's shared lifecycle-aware state collection and shared list-section layout. This screen should do the same. Filter visibility should still start as false and follow the view model. The count header, the sorted list and the video cards should lay out and behave as they do now. The aim is that every video screen shares one consistent set of helpers.

Right now the screen reads viewModel.isFilterVisible() through n7.a_2.a with an initial Boolean.FALSE and flags 56 and 2. It hands the resulting state to VideoListContent, which reads it on every pass. It then passes the header, the sorted list, two card lambdas (VideoCardWithHandler and VideoCardWithRelay) and the content lambda to w5.w_2.c. Those helper names say nothing about what they do, and the other video screens are switching to LifecycleStateKt.collectAsStateWithLifecycle. Once that switch is done, this screen is the one left on the old path.

I keep every argument exactly as it is: the initial value, the 56/2 flags, the remembered-lambda keys, the 2, null, 0.0f, 8, null, tablet slots, and the packed flags1 << 15 & 0x70000000 | 0xD86DC6 with 6 and 288. That way the default masks and the caller-bit mapping still mean the same thing to the layout. I only redirect the calls, to collectAsStateWithLifecycle and to app.layout3.ListSections.headedSection. The new signatures are typed more strictly, so I cast the flow to kg.Flow, the composer to k0.Composer and videos to List, and I cast each card lambda to Function3. I do not rewrite the layout or the collection logic inline. The sibling screens already rely on these shared entry points, and duplicating them here would let the screens drift apart again. I still need to check that headedSection's parameter order really matches w5.w_2.c, and that the old helper is not called from anywhere else before it goes away.

A test should pin down several things. Filter visibility starts false and follows the view model's emissions while the screen is active. The header shows the count of videos. With name sorting, the list arrives ordered by VideoNameComparator. Tapping a card still reaches onVideoSelected, and the tablet layout still picks up the tablet flag.